Several mixin handler methods share the generic name `injected`. That makes stack traces, mixin debug output and conflict reports hard to read, since nothing shows which hook fired. Each handler should carry a name that says what it does. Behaviour must stay exactly the same.

In `TooltipMixin`, the static handler is called `injected`. It is a `@Redirect` on the `method_52706` sprite-blit call inside `method_47946`. It forwards the arguments to `method_52707` and appends `CUI.cuiConfig.getRGB()` so that tooltip backgrounds are tinted. `LensMixin` also names its `@Inject` handler `injected`, and probably other mixins do too. When a crash or a mixin warning points at one of these handlers, the method name gives no clue which hook it is.

The fix is a pure rename: `tintTooltip` here and `drawLens` in `LensMixin`. Mixin binds handlers through their annotations, not their names, so the signature, the `@At` targets and the `method` descriptors stay the same. I still need to check that no accessor, other mixin or refmap refers to the old names.

A test only needs to confirm that tooltips are still tinted with the configured RGB and that the lens still draws.